While an online book downloads from its detail screen, the progress shown can be wrong, for example jumping to 100 while the download is still running. Each progress update should display the value it was reported with, so the bar stays accurate.

Right now the network callback writes info.getProcess() into the shared field mProgress and then sends an empty MSG_REASON_OK to mHandler. The handler reads mProgress later, when it runs on the main thread, through upgradeProgress(). The comment there assumes the handler reads the latest value. That assumption is the bug. When several reports are queued, every queued message reads whatever was written last. A message from partway through the download can therefore be displayed with a later value such as 100.

The fix is to carry the progress inside the message. I send it as arg1 through obtainMessage and sendToTarget. In the MSG_REASON_OK case, the handler assigns msg.arg1 to mActor.get().mProgress just before upgradeProgress(), inside the existing null check on the weak reference. This keeps upgradeProgress() unchanged and stops the background thread from writing the field. The account-exception and error branches carry no progress and stay as they are. A test should check that progress reports handled in order show their own values, not only the last one.